A chat breaks when a reply quotes a picture that the server sends without its content, or with a cover address but no size. The reply rows should still show the quoted picture's thumbnail area instead of failing. Such a picture should also still be replyable from the long-press menu. Messages like these do arrive from the server, so one bad quote must not spoil the conversation.

In ReplyMessageHolder, the image and video branches take the parsed inner model as given. For a quoted reply it comes from Gson over getCover(); for a direct one it comes from getPayload(). Gson returns null for empty input. The card, audio and file branches already check for that, but the image and video ones call sizeForImage or sizeForVideo and read coverurl straight away, so a null model probably throws. I will make the view visible as now and load the thumbnail only when the model is non-null. I will do this in both the payload path and the original-type path, and for video as well as image, since they share the flaw. I will also fix the comment so it says every branch except text checks for null. A picture with a cover but no width or height probably also trips the sizing code, so that method needs a look too.

The test should use two quoted pictures: one with no ic at all, and one whose ic holds only a coverurl. Both reply rows must show msgImageView_reply as visible. Long-pressing the first row and tapping reply must then open the reply layout.